The MaliciousFileDetailsViewModel factory, like many sibling factories, is typed against unclear names (e16, m13) from an "unnamed" package. It should depend on the standard injection Provider and Factory types so it is readable and consistent with the dependency-injection library.

Today MaliciousFileDetailsViewModel_Factory implements m13 and holds an e16 apiServiceProvider, which it takes in both its constructor and the static create method. Its doc comment says get() returns a new view model each time and asks the provider for the ApiService on every call, not once up front. The names e16 and m13 say nothing about their roles. The same pattern appears across the login, home, msp and security factories. TrialViewModel_Factory uses yet another pair of unclear names, j.b.d and l.a.a. I will switch this class and its siblings to dagger.internal.Factory and javax.inject.Provider, because that is the contract these classes clearly implement.

I am keeping the types raw here, matching the other e16-style factories. I am not adding generics the way TrialViewModel_Factory does, so the signatures stay the same shape. The get() body probably still depends on apiServiceProvider.get(), and I need to check that it compiles against the raw Provider, possibly with a cast to ApiService. Any remaining callers of the old e16 or m13 types elsewhere also need a look. A test should pin down two things: each get() returns a distinct view model, and each get() queries the provider again.